The scratch-card tests have two gaps. First, the test that scratches the free card, claims it and then buys a draw builds the scratch screen with the usual one-step setup, so the card may not have its size yet when the first server answer arrives. The test needs to lay the screen out before it resumes. Second, nothing covers the share screen for a won card. I want a test for it: sharing with WeChat not installed, then going back to the offer of a bought draw, which is refused for a user below 1000 拍点.

Right now scratchClaimThenBuyADraw builds GuaGuaActivity with setup(). That runs create, start, postCreate, resume and only then visible. If the screen's loading code fires in onResume and the answer comes back before the views have a measured size, the scratch card probably has zero dimensions when it draws. I'll build it step by step with create(), start(), postCreate(null), visible() and resume(). That attaches the window and lays it out before resume. A comment will explain why the order differs from setup(). Everything after waitLoaded stays the same.

For the share screen I'll add shareThePrizeThenBuyingIsRefused, using a fresh user, 13008. It opens ShareGuaGuaActivity with issue_id 13501 through setup(). Here setup() should be enough, since nothing depends on size before the first answer, but that is worth checking if it turns out flaky. The test waits for the load view to hide and taps share_btn. WeChat isn't installed under Robolectric, so I expect the toast "未安装微信". Pressing back should bring up an AlertDialog whose message reads "抽奖次数已经用完,是否用1000拍点兑换一次?".

In that dialog the buy action sits on negativeButton, which is counterintuitive, so the test has to click that one. The user doesn't have enough points, so the toast is "您的拍点不足1000,兑换失败". The test then checks that the user's integral is unchanged and that the scratchcard free count is still 0. For this to work the stub server's seed data needs a 13008 user with fewer than 1000 拍点, a scratchcard row and issue 13501. I still need to confirm those exist, or add them. The imports for Intent and AlertDialog probably also need checking.